Tidy the code in ShareTypeClickListener that builds the "open app" confirmation dialog. It wraps varargs in an explicit Object array and assigns values through temporary locals that hide what each dialog field gets. The dialog should look and behave exactly as it does now.

In the branch that shows the confirmation, the code formats the share_open_app message by passing a hand-built Object array to String.format. It then reads the confirm string into a local and constructs a ShareConfirmClickListener into another local. Only after that does it assign positiveText and positiveListener. The indirection adds nothing. String.format is varargs, so passing the app name and toAppName directly produces the same call. The locals just separate each value from the field it belongs to.

I'll pass the two arguments straight to String.format and assign positiveText and positiveListener inline, in the same order as the other fields. Behaviour does not change. The listener is still built with this.dialog and this.shareType, it is still set before show() is called, and the format still gets its two arguments in the same order. Nothing else needs to change, and no new test is needed because existing behaviour covers it.